The refresh layout in this fragment, and the same widget on several other market and search screens, is driven through one-letter calls: y(...) toggles load-more, l() and q() end the loading states, q0 is assigned the refresh listener, and A { } installs the load-more listener. Nobody can tell what these do without looking them up, so the paging logic is hard to read or review. I want every screen to use the widget's descriptive, documented API for enabling load-more, finishing load-more and refresh, and setting the listeners, with paging behaviour exactly as it is today.

In ThemeSearchBookSearchResultFragment, the refresh view is handled only through opaque members. On a refresh, mPageIndex goes back to 1 and y(true) is called. When the records come back empty, y(false) is called and the hot list loads instead. Otherwise l() and q() run, and y(...) follows getHasNextPage(). The listener setup assigns an OnRefreshListener lambda to the q0 property and passes a lambda to A that forwards to onLoadMore. The sibling screens show the same mapping. In HotBrandDetailActivity the handler type e_2 also appears where the layout interface should be. So y is setEnableLoadMore, l is finishLoadMore, q is finishRefresh, q0 is the refresh listener, and A is setOnLoadMoreListener.

The fix is to call those named methods directly. The alternative of adding local wrapper functions or extension functions with readable names would keep the cryptic calls underneath and spread helpers across every screen. The named API already exists, so each call site should use it. For the refresh listener, the property assignment becomes a call to setOnRefreshListener(...). I keep the existing OnRefreshListener lambda inside it so that onRefresh(it) still receives the same argument. The load-more lambda moves to setOnLoadMoreListener unchanged.

Ordering matters more than naming here. In the success path, finishLoadMore comes before finishRefresh, as l() came before q(), and the empty-records branch still returns before either of them. I need to keep that early return as it is, since changing it would alter what the user sees on an empty result. The same one-to-one swap has to happen in HotBrandDetailActivity, where onLoadMore and onRefresh now take RefreshLayout and the import changes to match. It also applies to SearchChildrenResultFragment, NewBookBrandDetailActivity and ThemeSearchBookMyThemeFragment, and probably to other screens that use the same widget, which still need a search. Any remaining import of the old handler type should go.

Because this is a rename with no intended change in behaviour, a test should check that after a page with hasNextPage false, load-more is disabled. After a page with more data, it should be enabled. A pull-to-refresh should reset mPageIndex to 1 and re-enable load-more. Empty records should disable load-more and load the hot list. Both the refresh and load-more listeners should reach onRefresh and onLoadMore respectively.